The viewer's event bus traffic identifies each ViewerModeEvent by a bare integer: 1 reapplies the viewer mode, 2 is a tap, 4 is a layout direction change, 6 is the next chapter, and so on. FragmentViewer posts and checks these raw numbers, and so do the activity, the scroll host and the extra-info holder. Readers have to look up a comment elsewhere to know what a number means, and a typo would silently go to the wrong handler. Every poster and subscriber should refer to these event kinds by readable names, with no change in behavior.

FragmentViewer is both a poster and a subscriber of ViewerModeEvent. In the two auto-play branches it posts type 6 to move to the next chapter. After changing the viewer mode and notifying the adapter it posts type 1. In viewerEvent it reacts to type 4, which the activity posts on a layout direction change, by re-running the toon or slide setup. On type 2, a tap, it calls moveLoadIndex. None of these numbers explains itself. The only key is a comment in BPViewerActivity's handler, so every call site depends on a mapping that lives somewhere else.

I'm replacing the literals with named constants on ViewerModeEvent: VIEWER_NEXT_CHAPTER for 6, VIEWER_CHANGE for 1, FRAGMENT_VIEWER_CHANGE for 4 and VIEWER_CLICK for 2. Each constant has to hold exactly the value it replaces, because posters and subscribers in other files are being converted separately. If one value slipped, events would stop matching between files without any error. A Kotlin enum or sealed type would be stricter, but it would change the constructor signature used from Java in BPNestedScrollableHost. That is too large a change for a cleanup that only needs to keep behavior. Integer constants keep the wire format and the `when` dispatch in the activity as they are.

The other users have to move in step: the activity's `when` branches for 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10, its type-4 post, the Java host's tap and move posts, and the holder's buttons. I should probably search the project for any remaining `ViewerModeEvent(` calls with numeric arguments. A test should pin each constant's numeric value and check that a FRAGMENT_VIEWER_CHANGE event still reaches FragmentViewer's layout branch while the activity ignores it.